Activities that register click callbacks by view id, such as the About screen with its contact, feedback and upgrade rows, wrap every resource id in an explicit Integer.valueOf call. This boilerplate is noisy and makes the registration and cleanup code harder to read. The ids should be passed directly, and registration and unregistration should behave exactly as they do now.

In AboutActivity, initData registers callbacks with CallbackDispatcher for rl_contract_us, rl_feedback and rl_uppegrade. The upgrade row gets a NoOpCallback. onDestroy unregisters the same three ids, and the comment says why: the dispatcher outlives the activity. Every call boxes the int R.id value by hand with Integer.valueOf. Java autoboxing does the same conversion when the parameter is Integer or Object, so the explicit call adds nothing.

If registerCallback and unregisterCallback take an int or an Integer, passing R.id values directly compiles to the same thing. Boxed values in the small cached range are shared, but that doesn't matter here, because a map lookup depends on equals and hashCode, not identity. I still need to check the method signatures. If either method is overloaded with both int and Object, or with something like a remove-by-index on a List, dropping the explicit box could bind to a different overload and quietly change which entry gets removed. That would break the pairing between register and unregister, so it's the main risk to rule out.

The same cleanup applies to the other activities that use CallbackDispatcher and ClickEventManager, and I'll do them all together for consistency. A test should register a callback under an id, check that dispatching that id still reaches it, and check that after unregistering it no longer fires.